The activities load their banner ads through unclear single-letter classes and methods (e_2, a_2, i_2, calls like a, b, c) instead of the public Google Mobile Ads API. This is hard to read and maintain. Ad loading should use the documented AdRequest and InterstitialAd calls everywhere.

Right now MainActivity builds its banner request with an e_2.a_2 builder. It calls c with the "android_studio:ad_template" string, then passes the result of a() to mAdView.a. Nobody reading this can tell which call sets the request agent and which one loads the ad. The same pattern is copied into every activity that shows an AdView. Some of them, like Principal, Accept_Call, Accept_Video and Tsana_appel, also drive an i_2 interstitial through calls named a, b and c.

I'll replace the banner code with mAdView.loadAd(new AdRequest.Builder().setRequestAgent("android_studio:ad_template").build()). That keeps the same agent string, and the now-unused e_2 import can go. The interstitials move to InterstitialAd in the same way: setAdUnitId, loadAd, isLoaded, show and setAdListener. The listener classes passed to setAdListener, such as PrincipalTaskListener, probably need a look to confirm they extend AdListener. A check should confirm that each screen still loads its banner and still shows the interstitial only once it is loaded.